Several Robolectric test classes each carry their own private copies of the same UI helpers: reading a TextView's text by id, clicking a view by its label, walking the visible view tree, and waiting for a toast. These copies have drifted apart. The RedPacketsTest click only climbs one parent, and one ContactsTest text lookup differs from the others. The wanted outcome is one shared, consistent set of helpers in the common test base, so that every test behaves the same way and new tests stop copying them again.

ChatTest defines private clickText, text and views. clickText walks the visible tree from views(root), finds the TextView whose text matches, and climbs parents until it reaches one with click listeners. Only then does it perform the click and idle. RedPacketsTest has a weaker clickText that tries just the view or its immediate parent. It also has its own views, text overloads and awaitToast. WalletTest repeats text and awaitToast again, and ContactsTest repeats text. ContactsTest's Activity overload of text uses a.findViewById, as does ChatTest's Object helper for an Activity, while the others go through the window's decor view. I want one version of each in AppTest, as protected statics, and I will take ChatTest's climb-until-clickable clickText because it covers every case the one-level version does. I also want AppTest to gain a shared nextForResult helper. WalletTest's private nextForResult has a different signature, so I will rename it to started to keep the names from clashing.

WalletTest keeps its own clickText(Activity, String), which uses findViewsWithText. It takes an Activity rather than a View, so it overloads the base method instead of hiding it. That is fine, and it probably needs no change. Once the private copies are removed, ChatTest must resolve text for both Activity and View arguments. Its old helper took Object, so the calls should now pick the matching overload, but the call sites deserve a look. The climbing loop throws a ClassCastException or an NPE if no ancestor is clickable; the old ChatTest copy already behaved this way. A test run over the whole suite should confirm that red-packet keyboard digit clicks still land on the right view under the deeper climb.